When a rewarded ad finishes without granting anything (a reward amount of zero), the editor still treats it as earned and removes the watermark. Only an ad that actually grants a reward should remove the watermark. An empty reward should leave it visible.

Right now `updateProgress` in EditActivity shows the loaded ad with `rewardLoader.callback`. The callback probably marks `removeWatermarkReward` and hides the watermark as soon as the ad reports a reward, and nothing looks at what the reward actually contains. I want the reward to go through a dispatcher that hands it to the loader's editor, so the amount can be checked before the state changes. That means `updateProgress` passes a `CallbackDispatcher` on `rewardLoader` with selector 17 instead of the raw callback. The target it routes to, and the check that skips a zero amount, still need writing and a careful look in the loader.

For tests, I'll make `AdStandIn` take a configurable `rewardAmount`. The teardown must reset it to 1 so the existing grant test keeps passing. The new test sets the amount to 0 and performs two clicks: the first waits for the toast, the second waits until `rewardJob` is finished. It then asserts that `removeWatermarkReward` is still false and the watermark stays `View.VISIBLE`.